The test Javadoc comments in the class code tests begin with tracker-style labels such as "J17:" and "J31:". Readers without the matching journey list cannot tell what these mean. The comments should describe each behaviour in plain words, with no opaque codes, so the tests explain themselves.

The ClassCodeTest class comment begins with "J17, J31:". The joinByClassCode and classCodeGuide comments begin with "J17:" and "J31:". These labels probably point to an external list of user journeys. Inside the source they mean nothing, and they can go stale if that list is renumbered. Each comment already describes its test in plain prose: a wrong code is refused, the class's code joins a student, and the guide link opens in the device language. So the simplest fix is to drop the labels and capitalise the first word of what remains. I don't need to reword anything or add a mapping back to the old codes.

This changes only comments, so test behaviour stays exactly the same and no new test is needed. Other test files probably use the same label style. I still need to search the project and strip those labels too, so the convention stays consistent.